The connection screen's content class, like many similar UI lambdas, no longer compiles. The local holding the shared unit value and the composer passed to `AppUiUtils.rememberLambda` don't type-check. The build needs to go through again without changing how the screen behaves.

In `apply`, the code declares `yx7 unit = yx7.a`, probably only to return it or pass it on. The compiler rejects this, likely because `yx7.a` isn't statically typed as `yx7`. Since nothing here needs `unit`'s specific type, I'll declare it as `Object`. That is the smallest fix, and it matches what I'm doing in the other lambdas: `ComposeFunction2`, `ReportToolAction`, `ServerTagResolver` and the rest. Retyping the field on `yx7` would ripple much further.

The second error is the composer argument to `AppUiUtils.rememberLambda`. The helper probably expects a `UiComposer`, but the local here has a different static type. `createDefaultState` in `ItemListContent2` has the same problem. I'll cast at the call site rather than widen the helper's signature, because other callers share that helper. The risk is a ClassCastException if a composer reaching this point isn't really a `UiComposer`. That still needs a check. A test should build the module, then render the connection screen and confirm `rememberLambda` runs without a cast failure and `visibleAction` is still cached in its slot.